In the entrust list, rows whose lot state is not 1, 2 or 3 sometimes show a price from a different lot. Recycled rows keep the old text. Lots in any other state should show no price, so users are not misled about what a lot is worth.

The adapter's bind code switches on getLotState(). States 1 and 2 write "当前价: RMB …" into viewHolder.dealPrice. State 3 writes "未成交" when the deal price is 0, and otherwise the deal price times 1.15. The switch has no default branch, so for any other state dealPrice is never touched. Because the holder is reused, the comment on listener rebinding says it may have served another item, so such a row keeps whatever price the previous item left in that view.

The fix is a default case that sets dealPrice to an empty string. This matches the rule that other states show no price. I also update the comment above the switch to say so. Hiding the view with setVisibility would work too, but then every other branch would have to set it visible again. Clearing the text is the smaller change and keeps the layout the same. A test should bind a state-1 item and then rebind the same holder with an unknown state, for example 0 or 4, and check that dealPrice ends up empty.